The background request runnables don't compile. They refer to the request-argument type as NetAide$HttpArgs, and no source-level type by that name resolves. The app should build again, with every network call sending exactly the same module, action and parameters as today.

Each of these runnables, such as the one fetching "Article"/"getNoticeLists" with uid and temp=1, imports com.android.redwine.utils.NetAide$HttpArgs and constructs that type. HttpArgs is probably a nested class of NetAide, and javac resolves a nested type only through its dotted name, so the import and every use fail. The fix is to import NetAide.HttpArgs and write NetAide.HttpArgs at the declaration and constructor. I keep the qualified form rather than the bare HttpArgs so the owning class stays obvious. That makes the new import redundant but harmless. The runnable class names also contain a $, which is unclear but legal, so I leave them alone.

The same broken reference runs across many fragments and activities, so every file using it has to change together, or the build still fails. I need to check that HttpArgs is declared static. If it isn't, construction needs an enclosing NetAide instance. The check is a clean compile, and ideally a test that the parameters each runnable puts are unchanged.